Every canvas built through DCanvas is created with an alignment style (SWT.CENTER) forced into its style bits. That bit means nothing for a canvas and may clash with another flag. The canvases should be plain, so that painting and background images behave like any ordinary SWT canvas.

Every DCanvas constructor currently hands SWT.CENTER to the Canvas super constructor. The style-taking one ORs it into the caller's style, and the colour and image variants pass it alone. CENTER is an alignment hint meant for widgets like Label and Button, and a Canvas has no use for it. SWT style constants also share bit values across widget kinds, so the bit is probably read as some other composite flag. That would explain odd painting or background-image behaviour.

I could mask the bit out of the style, but that adds logic for no reason. Instead, the style constructor will forward the caller's style untouched, and the fixed variants will pass SWT.NONE. Any caller that passes CENTER itself will still get it, so I need to check the DCanvas call sites. This also matches the new GIF viewer, which creates its canvas with SWT.NONE. A test should check that getStyle() on the colour and image constructors no longer contains the SWT.CENTER bit. It should also check that a background image still paints and that the bounds passed in are kept.